FlowCollectContinuation extends a plain Continuation and overrides resume. Its siblings do the same with other base types and method names, so none of them fit the standard Kotlin coroutine machinery. It should be a real coroutine continuation that the runtime can drive when a suspended collection resumes.

At present FlowCollectContinuation subclasses Continuation and overrides resume(Object). That method stores the result and sets the sign bit of stateFlags so that insertItems treats the next call as a resumption. The trouble is that the Kotlin runtime never calls a method named resume on a state-machine object. It drives ContinuationImpl subclasses through invokeSuspend, and Continuation is an interface, not a base to extend. So the hook has the wrong name on the wrong base, and resumption would not reach this logic.

The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I also import Continuation and Function2 explicitly. Renaming alone, without changing the base, would not work. The constructor probably needs its completion parameter typed as Continuation, as the sibling classes now do; I still need to check its body. The body of invokeSuspend stays the same: store result, then OR in Integer.MIN_VALUE. The same rewrite applies to the other continuation classes, which use names like ru/r and resumeWith. A test should check that after a suspension, resuming goes through invokeSuspend, the sign bit on stateFlags is set, and insertItems continues from its saved state rather than starting over.